The app's helper utilities are being consolidated. The login-dialog check and main-thread dispatch that StockDetailFragment uses currently come from SessionUtil and ThreadUtils. Those responsibilities now belong to StockHelper and PermissionHelper, and the rest of the app is moving over to them. This fragment should call the consolidated helpers so that it no longer depends on the old utilities, which are on their way out. Behaviour must not change: the same login prompt, the same early return when login is needed, and the same main-thread handoff from the JavaScript bridge.

StockDetailFragment reaches two old utilities. reloadGroups and openNewGroup both call SessionUtil.INSTANCE.showLoginDialogIfNeeded(getActivity()) and return early when it reports true. The @JavascriptInterface methods goToNewWeb, goToStockV1 and the stock-code lookup that builds a code from StockLocalDao.findSearchStock all hand their work to ThreadUtils.runOnMainThread. They must do this because JavaScript bridge calls arrive on a WebView binder thread, not the UI thread. The project is consolidating these helpers. Other fragments are already being moved, for example BlockLineFragment now uses PermissionHelper.runOnThreadPool instead of ThreadPoolUtil, and HomeLessonFragment now calls ZljApi instead of ApiClient. This fragment has to follow, or it will keep the old classes alive.

The simplest approach is a direct one-for-one swap. StockHelper.INSTANCE.showLoginDialogIfNeeded takes the place of the SessionUtil call, and PermissionHelper.runOnMainThread takes the place of ThreadUtils.runOnMainThread. The imports change to match. I won't restructure the bridge or inline the thread hop. The point is to remove a dependency, not to change control flow. The call sites stay identical, so the early-return logic and the lambdas (openWebOrLogin, openStockByName, openStockByCode) are left untouched. I still need to check that StockHelper's version has the same contract as SessionUtil's: it must return true when it shows the dialog, or the early return would invert. PermissionHelper.runOnMainThread must also post to the main looper, and probably run inline when already on it, the same way ThreadUtils did. If either differs, the group and JS flows would change silently.

Any other users of SessionUtil and ThreadUtils across the project need the same treatment before those classes can be deleted. A test should pin down three things. Reloading groups while logged out must show the login dialog and must not run groupListTask. A goToNewWeb call from a background thread must execute openWebOrLogin on the main thread. goToStockV1 with an empty s1 or s2 must dispatch nothing.